The line math in AnimatedSpriteEntity is harder to read than it needs to be. The edge-clamping code and the solveX and interpolateY helpers all compute a slope and a y-intercept but call them s1 and b1. Each helper then carries two comment lines whose only job is to explain what those abbreviations mean, and the worked examples in the comments use the same cryptic names. I'd like the slope-and-intercept code to read plainly on its own, without extra comments to decode it. Behaviour must not change at all, and the public method signatures must stay the same.

Three places in this class build a straight line from two points. The first is the block that clamps the last point of the x and y arrays: it computes the slope from x[0], y[0] and x[sizeIndex], y[sizeIndex]. It then gets the intercept and works out where the line crosses minimumY and minimumX. It keeps whichever crossing has the smaller magnitude in its free coordinate. The other two places are solveX, which returns (achievableYValueTwo − b1) / s1, and interpolateY, which returns s1 * atX + b1. Everywhere, the slope is s1 and the intercept is b1.

Nothing is computed wrong. The problem is only that the names don't describe the values. solveX and interpolateY each start with two comment lines ("s1 = slope of the line", "b1 = y-intercept of the line") that exist purely to translate the names. The worked examples in the comments, such as (0, 0) and (2, 4) at y = 2, and (0, 1) and (2, 5) at x = 1, also state their results as s1 = … and b1 = ….

One option is to pull the slope and intercept into a shared helper that all three sites call. That would change the structure and might return a small pair object, which is more than this task asks for. Renaming the locals to slope and intercept fixes the readability problem and keeps every arithmetic expression identical. It also lets me drop the two glossary comments in each helper. I'll update the example comments to use the new names so they still match the code. The clamping block has no glossary comment, so there it's just the rename.

There are no new edge cases, because the expressions don't change. Equal x values still divide by zero, and a zero slope still gives an infinite or NaN result in the x-for-y solve, exactly as today. The names are local finals, so nothing outside the method bodies depends on them. No public signature changes, so no callers need updating. A test should fix the current numbers in place. solveX(0, 0, 2, 4, 2) should return 1. interpolateY(0, 1, 2, 5, 1) should return 3. Ideally one clamping case should also check that the chosen crossing is the same before and after the rename.